The cached exchange-rate source casts its emitter to RxJava's internal MaybeCreate.Emitter before signalling. That ties our code to a private RxJava class and breaks if the emitter is any other MaybeEmitter. It should signal through the public MaybeEmitter interface, with unchanged behaviour.

LoadCachedSource.subscribe has three outcomes. A null userCache completes. An invalid cache (failing isCacheValid(cacheTime)) or one with an empty exchange-rate map is cleared by setting appDataService.userCache to null, then completes. Otherwise the cached ExchangeRateCache is emitted with onSuccess. Every branch first casts maybeEmitter to MaybeCreate.Emitter. That cast is redundant, because MaybeEmitter already declares onComplete and onSuccess. It is also fragile: a test double or a wrapped emitter would throw ClassCastException.

The fix is to call the methods on the emitter directly and leave the branching, including the cache reset, as it is. A wrapper or helper would be more than a plain interface call needs. The same cast appears in the sibling Maybe sources, and a cast to SingleCreate.Emitter in the Single sources, so they should get the same cleanup. Any leftover MaybeCreate imports can then go, though other files still need a check. A test should subscribe with a mock MaybeEmitter and check each branch. It should also check that a stale cache leaves userCache null.